The reader's highlight colour panel is still written against the old data layer: the old selection manager, the old highlight entity and DAO, and the old data manager. The rest of the reader has moved on. The verse page now keeps the current selection and the stored highlight rows in the shared reader settings and reaches its DAOs through the app graph. As a result, the panel no longer builds, or it works on a store the pages never read. Picking or clearing a colour should recolour, add or remove highlights in the same store the pages show, and the open pages should then refresh.

Today the panel's click handler has two cases. In case 1, for each verse in the selection manager's selectedVerses, it walks the manager's highlights list. Every stored highlight with the same book code, chapter and verse gets the chosen colour and is updated through HighlightDao. When the list is empty or nothing matched, it builds a new Highlight from the selected verse and inserts it. It then posts an event on the bus, closes the audio panel and clears the selection. In case 2 it ignores the selection, deletes every stored highlight whose colour equals pageIndex, posts the event, closes the panel and clears the selection.

The problem is that every type this touches belongs to the retired layer. The verse page item binding now toggles ApiHolder.NumberedItem entries and rebuilds ReaderSettings.Holder.INSTANCE.highlights from the view model's verse list, so that map is where the selection lives now. The stored highlight rows are SimpleLabel records, and the DAO behind AppGraph.getInstance().highlightSource is BibleVerseDao. The bus call also has to match the greenrobot EventBus API, and its shared instance is reached through getDefault(), not getInstance().

I'll keep the logic exactly as it is and only retarget the names. The selection becomes ReaderSettings.highlights, typed as SparseArray<ApiHolder.NumberedItem>. The stored rows become ReaderSettings.bookmarks, cast to ArrayList<SimpleLabel>. I still need to check that bookmarks is declared in a way that makes the cast valid. The fields map one for one: bookCode to bookId, getChapter() to parseNumber(), verse to index, bookName to title, content to section, color to highLightColor, and createdAt to noteDate. Both the update and insert calls go through the BibleVerseDao cast. I'm deliberately not restructuring the loops, for example by building a lookup keyed on book, chapter and verse, because the point is to reconnect the panel, not to change what it does.

A few edge cases carry over, and I need to keep them intact. The match still calls equals on the stored row's bookId, so stored rows need a non-null bookId, just as they needed a non-null bookCode before. Several stored rows for one verse are all recoloured, and an insert happens only when none matched. The event, the panel close and the clear still run when the selection is empty. The clear still comes after the loop, so the loop sees the whole selection. Case 2 deletes through the DAO rather than from the list it iterates, so the loop itself is unaffected.

The event type matters too. The handler posts a highlight-changed event that should extend the notify-message event the pages already subscribe to, so they reload without new subscriptions. I'll check that type's package against this file's events import. The page item binding is changing to the same AppGraph and ApiHolder imports, which is consistent with this switch.

A test should select verses 3 and 4 while only verse 3 has a stored highlight. After choosing a colour, verse 3's row should be updated to pageIndex, a row for verse 4 should be inserted with the book, chapter, verse and content copied over and the timestamp set to now, the event should be posted, and ReaderSettings.highlights should be empty. A second test should store rows in two colours, run case 2 for one of them, and check that only that colour's rows are deleted whatever the selection was.